The main screen's home tab and course tab show nothing, because only the news tab has a real page behind it. The home tab should show the home page for the chosen subject, and the course tab should list that subject's courses. When the user switches subject, whichever of these tabs is open should update at once to the new subject's name and content, so the screen never shows stale data.

Right now `createTab` in MainActivity only builds a real fragment for index 3, the news tab. Every other index falls to the default branch. That leaves the home and course tabs without their pages. On a subject change, the handler saves the id and name through `ScreenUtils.putString`. It then just calls `onHiddenChanged(false)` on the current tab if it is added, and relies on the tab re-reading those saved values. I'll have case 0 return a `HomePageFragment` and case 1 return a `CourseFragment`. In the subject handler I'll check the current tab's type. The home page gets `setSubjectName` and `refreshData(id)`, and the course page gets `setSubjectName` and `refreshSubject(id)`. Pushing the new subject straight in is more direct than faking a visibility change, and it sets the visible title too. Any other added tab keeps the old `onHiddenChanged` path.

One edge case: the current tab may be null, and the `instanceof` checks simply skip it. I still need to confirm that both fragments have those methods and can cope before they are attached. Tests should start from the app, wait for the home data, open the course tab, and check that the subject's paged course list loads. They should also check that tapping a row opens the video page with the right classroom id.